The fund-trade fragments disagree on how they talk to the shared base activity and the request layer. BuyFragment still calls showProgressDialog, dismissProgressDialog and setTitleLayout. It fills RequestOptions through title and type, imports the request callback from the net package, and swaps pages into base_content. Sibling fragments use yet other names and container ids. The shared pieces now have one set of names: showLoading/hideLoading, setTitleBarLayout, url/method, a single content container, and the callback package. BuyFragment needs to compile and behave as before under those names, so the screens stay in step.

Right now BuyFragment shows a progress dialog in onCreateView through activity.showProgressDialog(). Both onRequestFailed and onRequestSuccess close it with activity.dismissProgressDialog(). The request is built by setting options.title to the buy-fund-labels URL string and options.type to 0. showBuySecond replaces R.id.base_content with a BuySecondFragment and adds it to the "buy" back stack. onResume installs layout_title through setTitleLayout. RequestCallback is imported from the net package. Each of these names is a local variant, and other fragments carry their own: showProgress/hideProgress, requesturl, base_http_url, container, login_fragment, onError/onResponse.

The shared code is settling on one vocabulary, so this fragment has to follow it. The loading calls become showLoading and hideLoading. The title call becomes setTitleBarLayout. RequestOptions fields become url and method. The container id becomes content, and the callback moves into the callback package. BuyFragment already implements onRequestFailed and onRequestSuccess with the agreed signatures, so those method names stay. Only their bodies change to call hideLoading. I am renaming call sites rather than keeping the old methods as aliases in the activity, because several old names conflict across fragments. Aliases would let that drift carry on.

The behaviour has to stay the same. Loading is still hidden before anything else in both callbacks. The isAdded guards around getString remain, because the reply can arrive after detach. The method value stays 0, and the URL still comes from the url_get_buy_fund_labels string. I need to check that the activity's layout really has a view with id content that is the fragment host. If base_content is still the only host here, replace() would fail at runtime even though the code compiles. I also need to check that RequestCallback really lives in the callback package.

A test should open the buy screen and confirm that the loading indicator appears and then disappears on both success and failure. It should confirm the request goes to the labels URL with method 0. Tapping through should put BuySecondFragment in the content container, and Back should return to BuyFragment. The layout_title title bar should still show on resume.